The resizable drawer on the video screen draws its divider too wide on high-density devices. When a layout sets the divider width in dp, for example 4dp, the gap between the two panes comes out at the density squared: on an xhdpi screen it is 16 px when it should be 8 px. Only the built-in default should be treated as a dp value that still needs scaling. A width that comes from the layout should be used as given. The fix matters because the divider should look the same on every density, and a test at density 2 should hold that in place.

In the ResizableDrawerLayout constructor, mDividerWidth is read with getDimensionPixelOffset(5, mDividerWidth). When the layout supplies a dimension, that call has already converted it to pixels. Later, outside edit mode, the constructor passes mHandleWidth and mDividerWidth through TypedValue.applyDimension with COMPLEX_UNIT_DIP. That step is meant for the raw integer defaults. It also runs on a value that is already in pixels, so a 4dp divider at density 2 becomes 8 and then 16. The handle width gets the same treatment, but its attribute is read elsewhere in the constructor and I am not touching it here. Whether it has the same flaw still needs a look.

The smallest correct fix is to remember whether the attribute was actually present, using a.hasValue(5) while the TypedArray is still open, and to scale mDividerWidth only when it was not. I could instead read the attribute as a raw dp value and always scale it. That would break layouts that give the width in px or sp. Comparing the value read against the default would also mislead whenever the layout happens to set a pixel count equal to the default. With hasValue the default keeps its dp meaning, and edit mode keeps raw pixels as before, since that branch is unchanged. I will also update the comment so it says that a width from the layout is already in pixels.

The test should build the drawer under the xhdpi qualifier. It needs an attribute set giving dividerWidth as "4dp" and a snapPosition, plus two plain child views. Measure and lay it out at 1000 by 1000 px, then assert that the gap between the first child's right edge and the second child's left edge is exactly 8. That pins the single scaling at density 2; with the current double scaling the gap would be 16. The measure-and-layout setup goes in a small helper, probably so that other snap positions can reuse it later.